When a passkey sign-in or registration attempt fails, the result callback should always receive an error code: -11 for a user cancel, -10 for anything else. If the error info is missing, the handler can currently throw instead, and the caller never hears back.

Both failure branches in this helper pick the result code with a switch on errorInfo. USER_CANCEL reports -11 to onSignInListener, and the default case reports -10. A Java switch on an enum throws NullPointerException when the value is null. So if the failure path ever hands over a null errorInfo, the default case never runs. The exception escapes the callback, and onComplete is never called. Whether null really arrives depends on the SDK side and still needs a look, but the code shouldn't rely on it never doing so.

I'll replace each switch with an equality check against ErrorInfo.USER_CANCEL and an else branch. A null value then falls through to -10, and every other value behaves as it does today. I'd rather not add a separate null guard, since the plain comparison covers it in both places without extra branches. A test should pass USER_CANCEL, another error value, and null, and expect -11, -10 and -10.